The field holding the empty-list message view has different names across the fragments. The linen screen and the chart screen call it mEmptyTextView, even though both load it from the same R.id.emptyText. The naming should match across these screens so readers can see at a glance that it is the same shared view. Behaviour must stay the same.

In the linen fragment, the TextView found by R.id.emptyText in frag_chart is stored as mEmptyTextView. It gets its "No linen found…" text in onCreateView. When the query result arrives, it is hidden if linenList has rows and shown if the list is empty. The chart fragment has the same field with the same name and the same show/hide logic on itemlist. The name adds the widget type for no reason and does not read like the layout id it mirrors. So I'm renaming it to mEmptyText in both fragments, together, so they stay parallel. I'm leaving the view id, the message string and the size check untouched.

This is a pure rename of a private field. The risk is limited to missing a reference and breaking the build. I need to catch the declaration, the findViewById assignment and both setVisibility branches in each fragment, plus setText in the linen one. While I'm tidying names, the photo-saving callback in the add-chart fragment captures `index` as firstIndex. That is misleading, because it holds every photo's index and is compared against both 0 and size minus 2. I'll rename it to photoIndex. There is no behaviour to test beyond a successful compile. A quick check that the empty message still appears on an empty result is enough.